When a photo is deleted in the photo album view, the selection often jumps back to the first photo rather than staying where it was. After a deletion the album should show the photo that moves into the deleted one's place. It should wrap to the first photo only when the last photo was the one deleted.

In subMode 1, key 131072 calls removePhoto() and then checks photoCursor against getPhotoCount() - 1. That check runs on the count after the deletion. Because of the extra minus one, the cursor resets to 0 whenever it lands on the new last index, not only when it is past the end. With three photos and the cursor on 1, deleting leaves two photos. The check fails and the cursor jumps to 0, even though index 1 still holds a valid photo, the one that moved up. The fix is to compare against getPhotoCount() itself, so only an out-of-range cursor wraps. I am keeping the existing shape of the check and only correcting the bound. TombScene has the same off-by-one in its photoIndex check and needs the same correction.

Edge cases. Deleting the last photo in the list leaves the cursor equal to the new count, so it wraps to 0. Deleting the only photo gives a count of 0, and the cursor resets to 0. What the view then shows with no photos needs a look elsewhere. A test should delete from a middle position and check that the cursor stays put. It should also delete at the end and check that the cursor wraps, and delete from the first position and check that the cursor stays at 0.